After a player logs in, the SDK writes the session token to the debug log. It gets there through the stored account list, the full HTTP response and the parsed response bodies. Anyone reading logcat can see it. The SDK's own log output should never contain the token, while still leaving useful diagnostics.

Right now ShipperSp.setAccount logs the whole ordered account list as JSON, and each entry includes its tk. The ShipperCaver response interceptor logs the entire Response object. The request success path logs the parsed JsonObject and the extracted data json under the tag "TAG". Any of these can carry the token. Rather than try to mask the tk field inside each serialized value, I'd log only shape information: the number of accounts, the status code and URL, the key set, and the json length. That keeps the logs useful for debugging without relying on field-level redaction, which could miss some field.

The other call sites that log response content probably need a look too. The test should log in and read the stored token from ShipperSp.getAccountList(). It then asserts that no ShadowLog entry contains that token, excluding the "GameActivity" tag. The exclusion is there because the example game deliberately logs its own login result.